The raw frame builder no longer matches the framebuffer-update packet it fills in. That packet now exposes its rectangle count as `count`, its rectangles as `entries`, each entry's bounds as `size` and its data size as `length`, and numeric fields are assigned with `setValue`. Until the builder uses those names it breaks the build, and no full-screen raw frame can be sent. Its behaviour should stay exactly as it is today.

Today the constructor fills `this.update` through `rectangleCount`, `rectangles`, `bounds` and `dataSize`, and assigns each numeric field with `set(...)`. It writes one rectangle at x 0 and y 0 covering the full width and height, with a data size of 0. It then allocates a `data` array of `width * height * bytesPerPixel(bytesPerPixel)` bytes. `setFrameData` stores the caller's array as it is, sets the data size to its length, and returns `this`. Those old accessors belong to the packet classes, which now use the new names. Other callers, such as the transition messages and the server-init packets, are probably moving to `setValue`/`setText` at the same time, so the builder simply has to follow.

I could keep the old names alive as aliases in the packet classes. That would leave two vocabularies for the same fields, though, and the rest of the code is already switching, so I update the builder's references instead. The logic does not change: the rectangle count is still 1, the origin is still 0,0, the length is still 0 until data arrives, the frameSize formula is the same, and the caller's array is still stored by reference. A test should check that a freshly built frame has count 1, an entry at the origin with the given width and height, length 0 and a data buffer of frameSize bytes. After `setFrameData`, the entry should hold the very same array, length should equal its size, and the same builder instance should come back.